When a user taps submit on the deal rating several times quickly, each tap launches its own review submission, so the same review can be sent more than once. Only one submission should start while one is already being sent.

In mode 1, DealSubmitAction reads isSubmitting as the selected rating. A rating of zero sets errorMessage to "Elegí una calificación." and launches nothing. Any other rating sets showRatingDialog to true, which in this mode serves as the sending flag, and then launches a SubmitReviewAction through le.d0_2.A on the scope. Nothing checks that flag before launching, so every tap while a submission is still running starts another coroutine and posts another review.

The simplest fix is to make the non-zero branch start only when showRatingDialog is currently false. That reuses the flag the branch already sets, so no new state is needed. The zero-rating error path stays as it is. This assumes SubmitReviewAction resets showRatingDialog to false when it finishes or fails, so a later retry still works. I still need to check that in its body. A test should tap twice with a non-zero rating before the first submission completes and assert that only one SubmitReviewAction is launched.